On the task home screen, the sync-status check can end up scheduled more than once when the session-refresh path with serviceCheck set runs repeatedly. It also keeps firing after the activity is destroyed. The check should run as a single pending instance, and it should stop when the activity goes away. Duplicate polling wastes work and can touch a dead activity.

In two places, after the session timeout is extended and stored through util_Persist.storeSession, the code posts checksyncstatus to handler with a 1000 ms delay whenever serviceCheck is true. Nothing clears a callback that is already queued. If that branch runs again before the earlier post fires, a second copy gets queued, and the checks stack up. The runnable probably reposts itself, and in onDestroy nothing removes it. After MenuController.finish() and super.onDestroy(), the handler can still run checksyncstatus against a finished activity.

My fix is to call handler.removeCallbacks(checksyncstatus) right before each postDelayed. That makes the post idempotent, so at most one check is pending. I'd rather do that than add a boolean "already scheduled" flag, because the flag could drift out of step with the queue. I'll also remove the callback in onDestroy before super.onDestroy(). A test should confirm that two successive triggers leave one pending callback, and that none remains after destroy.